The collection screen's activity is hard to read because several local variables have misleading, generic or misspelled names. The edit-type switch in the right-button click handler uses a misspelled name. The first collection fragment is called after the factory method rather than its role. The two layout-transition animators are numbered instead of describing what they do. The loop that drops removed goods uses a one-letter name. I want these locals renamed so each name says what the value is. Nothing the screen does should change; this is purely to make the code easier to maintain and review.

In the right-button click handler, the code picks an edit type: if `Edit_Type` equals "-1" it falls back to `Edit_Type_Edit`, otherwise it uses `Edit_Type`, and then it switches on the result. The local holding that value is spelled `fianlEditType`, which reads like a typo of "final" and adds nothing. I'm calling it `editType`, because that is exactly what the switch dispatches on.

Where the pager is set up, the first `CollectionFragment` is stored in a local called `newInstance`, the same name as the factory method. That is confusing and hides the fact that this is the only fragment refreshed up front. The tab titles array puts "全部商品" (all goods) first, so `allGoodsFragment` describes its role. The other two fragments are still created inline and added to `list`, and I'm leaving them as they are. The two `ObjectAnimator`s are `objectAnimator` and `objectAnimator2`. The first animates `translationY` from 0 to -50dp and is registered for `LayoutTransition.DISAPPEARING`. The second goes from -50dp back to 0 and is registered for `APPEARING`. Naming them `disappearAnimator` and `appearAnimator` makes each `setAnimator` call self-evident, and it makes a swapped pairing easy to spot. I'm not renaming `mTransations`, despite its spelling. It looks like a member-style name on a local, so renaming it is a separate choice from these. I'd rather keep this pass to the names that actively mislead.

In the removal loop over `collectionAdapter.getData()`, the current item is `s`, which sits next to `entity` from the inner loop over `entitys`. Renaming it to `item` makes the id comparison, the `indexOf` call and the `iter.remove()` call read clearly. I'm also leaving the loop's control flow and the order of calls exactly as they are, because this work is only about naming.

All the renamed identifiers are method locals, so no other file refers to them and nothing else needs to change. The switch cases, the animator values, the order in which fragments are added to `list` and the single `onRefresh()` call all stay the same. No new test is needed to pin down behaviour. A compile check, plus a quick run of the screen to confirm that the tabs still slide on enter and exit edit mode and that deleting goods still updates the list, is enough to confirm nothing was mistyped.